Robolectric tests that open screens through the shared start helper, or by building activities directly, never destroy those screens. The screens pass their events through static objects, so a screen left alive by one test can react to events in a later test and make the results depend on test order. Every screen a test opens should be closed once that test finishes.

Today the private start(Intent) in StartApp resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns the activity. The controller is dropped, so nothing can ever pause, stop or destroy that screen. Several test classes, including FamilyRoomJobsTest and LoginJobsTest, also build activities directly with Robolectric and drop the controller the same way. Because screens share their events through static objects, a screen that lives past its test can still pick up events meant for the next test. I want start to keep each controller in a static list and to become public, so tests route through it rather than calling Robolectric directly. A public closeAll then runs pause().stop().destroy() on every stored controller, clears the list and idles the main looper so the teardown callbacks finish. Keeping the list in one place works better than asking each test to track its own controllers. PairingTest already does that tracking and still gets the shared cleanup call.

Each test class that opens screens (StartJobsTest, HomeJobsTest, FamilyRoomJobsTest, LoginJobsTest, PairingTest) needs an @After that calls closeAll. LoginJobsTest's link test must also declare the checked ClassNotFoundException that start throws. DeviceScreen.open should register its controller in DeviceStandIn.OPEN, which has to lose its private modifier, so those screens are closed too. A test should check that a screen from one test no longer reacts to the shared events in the next test.